The power value computed for each script point of a course in the sport detail screen comes out about twice as high as it should. It multiplies the torque by the sum of the minimum and maximum RPM instead of a representative lap speed. Power should follow the documented rule, torque times lap speed times 0.05236, using the middle of the RPM range. That way the charted power matches what the course defines.

In SportDetailViewModel, the loop over script_point_info computes pw as pt.torque * 0.05236f * (pt.rpm_max + pt.rpm_min). The comment above it gives the rule Pw = 0.05236 × torque × lap speed, with a single speed value (80 in its example). A point has a min and a max RPM, and the code adds them without dividing, so the result is double the power at the midpoint speed. The fix is to divide that sum by 2f, so the mean of the range is the lap speed. I keep it as a float division so odd sums don't truncate. I don't pick just rpm_max or rpm_min, because a range is meant to be represented by its center.

Nothing else has to change. The per-second loop from start_time until end_time still emits pw for every second. A test should pin down that torque 28 with rpm_min = rpm_max = 80 gives about 0.05236 × 28 × 80. It should also check that a range such as 70–90 gives the same value, not double.